The map type setting is stored and compared as bare integers, 0 for standard and 1 for satellite. The basic settings screen, the stored default and the map fragment each repeat these numbers, and a comment has to explain them. This is easy to get wrong when one place changes. The wanted outcome is one named meaning for each map type, shared by every reader and writer of the setting, with no change in behaviour.

At the moment, BasicSettingsActivity writes 1 from selectSatelliteMap and 0 from selectStandardMap. setUpMapTypeSelection switches on getMapType() with case 1 and case 0, and it carries a comment saying which number means which map. HakPreferences.getMapType falls back to 0. The map fragment checks for 1 to choose hybrid. If any of these disagree, the radio buttons and the map drift apart. I want named values in the shared Preferences utility class, the same place where the zoom levels, the fallback coordinates and the result limits are being moved.

The settings screen gets the Preferences import and uses MAP_TYPE_SATELITE and MAP_TYPE_STANDARD in the setters and as switch labels. Switch labels need compile-time int constants, so these must be static final ints. With names on the cases, the explanatory comment can go. The stored values must stay 1 and 0 so that existing saved preferences still read correctly. A test should check that each select method stores its constant and checks the right radio. It should also check that the default with nothing stored is standard.